The javadoc in the resource-id helper, and in other classes across the mod, is longer than it needs to be. Multi-line blocks restate trivial facts and spread short notes over several lines. I want them cut down to terse one-liners that keep the same information, so the code is quicker to read.

Ids is a small helper: of, minecraft and parse wrap the ResourceLocation constructors so the rest of the mod doesn't call them. Each method has a three-to-five-line javadoc block for one or two facts. The parse doc says an id with no colon goes into the minecraft namespace and that IllegalArgumentException is thrown for an invalid id. I fold each block into a single-line comment. For parse, the namespace rule and the exception both move into one sentence, so that behaviour stays documented even without the @throws tag. I also trim the "itself" from the class comment. No code changes.

This is a docs-only sweep that goes beyond this file. OptionSet, ModelDefinitions, ApiErrorException and CoreClient get the same treatment, and a few inline comments get shorter too. Because nothing in the code changes, no new test is needed. The one check is that the project still compiles and the javadoc still renders with the {@code} tags inside single-line comments.